The QR ticket adapter's locals for ticket keys and benefits text no longer line up with the Ticket2 model. Ticket2 now declares ticketKey as List<Any> and benefitsText as List<Any?>?, and the company value needs to be the Company8 type. Parsing should produce exactly these declared types, so that the ticket model builds without loose star-projected or ArrayList-bound types.

Ticket2 is moving away from ArrayList<*> and List<*>? toward List<Any> for ticketKey and List<Any?>? for benefitsText. ForceStopTicket2 now exposes ticketKeys as List<Any>, and ForceStopInfo2 now uses List, not ArrayList, with camel-case field names. QrTicketAdapter still keeps its accumulators as List<String>? and List<String?>?, so the values it collects don't match what the constructor expects. Also, the company slot reads through Adapters.nullable(Adapters.optional(DetailAdapters.ADAPTER_7, true)), and that read probably yields a broader type than the Company8 the local holds.

The least disruptive fix is to widen the two local list types to match the model and to cast the company read to Company8?. I'd rather do that than change DetailAdapters.ADAPTER_7, since other adapters share it. The cast is checked only at runtime, so a test should decode a payload with a company object and check that it arrives as Company8. The test should also round-trip ticket_key and benefits_text, covering the null and null-element cases for benefitsText. Other users of ForceStopInfo2's renamed fields probably need updating too.